The dependency-injection classes that fill fragments carry names that say the wrong thing about their scope. The fragment injector is declared as an application-level component. Its parent activity component is typed as a view-model component. The logger it pulls from the app component has an unclear numbered type name. Anyone reading or extending the injection graph can misjudge which scope owns which object. We want every class and field in this chain to be named after the scope it belongs to, without changing what gets injected into any fragment.

Today `FragmentInjectorImpl` extends `ApplicationComponentBase`, even though it exists per fragment. It holds four references: one to itself, `appComponent`, `activityModule` (an `ActivityRetainedComponentImpl`) and `activityComponent`, which is typed `ViewModelComponentImpl` and backs `a()`. Each inject method copies shared objects out of `appComponent`, such as `provideSharedPreferencesProvider`, `provideAnalyticsTrackerProvider` and `loggerProvider`. Some also build fresh adapters with `new`. Several methods (dashboard, apnea, equipment, troubleshooting, remote control home, server selection, splash) read the logger into a local typed `Logger2`.

The root problem is naming, not behaviour. The hierarchy runs from singleton to activity-retained to activity to fragment/view. The field passed in as "activityComponent" is the activity-level component, yet its type says view model. The base class says application although this class is the fragment component. `Logger2` tells a reader nothing about how it differs from any other logger. With names like these it is easy to wire a binding into the wrong scope. So I am renaming: the base becomes `FragmentComponentBase`, the activity component type becomes `ActivityComponentImpl`, and the logger type becomes `logging.Logger`.

Java has no type aliases, so keeping the old names beside the new ones would only leave two names for one thing. A full rename across every user is the clean option. The fragment and view builders get the same treatment: they become `FragmentComponentBuilderImpl` and `ViewComponentBuilderImpl`, with the activity parameter retyped. `ChartViewInjector`'s constructor is retyped too. In `AppComponent`, the base becomes `AppComponentBase`, `loggerProvider` becomes a `Provider<Logger>`, and the retained builder becomes `ActivityRetainedComponentBuilderImpl`. Because of that, the `Logger` locals here have to change in lockstep, or the assignments from `loggerProvider.get()` will not compile.

There are a few edge cases to look at. First, `FragmentComponentBase` must declare the same abstract inject methods that `ApplicationComponentBase` did, because every method here carries `@Override`. That includes oddly named ones like `onEquipmentEvent` and `bindSplash`. I still need to confirm this signature by signature. Second, importing `logging.Logger` could clash with another `Logger` import somewhere, for example from a platform logging package. Any file that already imports one needs checking. Third, the constructor's fragment argument is still not stored. The injector still fills the fragment it receives through each inject method, and nothing about per-injection freshness changes.

Apart from the types, the bodies of the inject methods stay as they are. The same providers are read, the same adapters are constructed (`ApneaRecyclerViewAdapter`, `EquipmentAdapter`, `TroubleshootAdapter`, `SelroFenDetailsAdapter`), and the same fields are assigned. Whoever constructs `FragmentInjectorImpl` must now pass an `ActivityComponentImpl`. That is probably the fragment builder, but the call sites need a look.

A test should pin behaviour rather than names. Injecting each fragment type should still set `preferencesHelper` and `adobeAnalyticsInterface` to the app component's provided instances. Adapter fields should be non-null, and injecting twice should give new adapter instances. `a()` should return the same activity component that was passed to the constructor. Beyond that, compiling the whole graph is the main check, since a leftover reference to `Logger2` or `ViewModelComponentImpl` would fail the build.